The generated binding classes store values in fields whose names do not match what they hold. In the match details header, the colour setter writes into a field called `status` and the team id setter writes into one called `color`. Other bindings have the same problem. This makes the code misleading and easy to break. Each value should live in a field named after it, and behaviour should stay exactly as it is.

In MatchDetailsBinding, setColor stores its argument in the inherited `status` field and sets dirty bit 0x2. setTeamId stores its argument in the inherited `color` field. executeBindings needs a comment to explain that its local `color` is really read from `status`. Under the 0x102 mask it computes a flag, currently `visibleViewInt0`, as `color > 0`. That flag drives the visibility of `statusView.getRoot()`, and `color` itself is passed to `statusView.setCount`. Nothing is broken at runtime, but a field called `color` holds the team id, which invites someone to read the wrong one. The cleanest fix is to rename the protected fields in EventHeaderBinding: `status` becomes `color`, and the old `color` becomes `teamId`. Then each setter writes its own name, the comment goes away, and the flag gets a real name such as `statusVisible`. Keeping the old fields and adding more comments would only preserve the trap. ClickableItemBinding has the same issue with `index`/`label` holding the icon resource and title, so I rename those too. Any other subclass or caller that touches these fields probably needs a look.

The boundary must not move. Zero and negative counts hide the block, and positive counts show it. A test should call setColor with 1, 0 and -1 and check both the root visibility and the count forwarded to setCount. It should also check that setTeamId does not affect the status block, and that the clickable item still forwards an icon id of 0 and the title unchanged.